The aroma details screen no longer builds. It still logs through a helper whose name tells nothing about its purpose. It still reads the manufacturer and the aroma id under field names that the liquid model and the edit presenter no longer use. Other fragments are being moved to the project's standard logging and the renamed model fields. The details screen should follow them, so it compiles again and shows and deletes the correct aroma.

Right now onCreateView logs "Create aroma details" through a.a.a_2.a. The name is unclear, and the other fragments are replacing that call with Timber.d. The view then fills manufacturerField from presenter.getLiquid().manufacturer. The removeAroma menu case deletes through presenter.repository.deleteAroma(presenter.aromaId) and then calls presenter.view.onSaved(). The liquid model now exposes the manufacturer text as description, and LiquidEditPresenter holds the id as liquidId. So the old references break.

I'll import timber.log.Timber and switch to Timber.d with the same message. I'll read description into the field, which keeps its adapter and watcher. I'll pass liquidId to deleteAroma. I'm not adding a compatibility alias on the model, because the sibling fragments are being changed to the new names too. Two aliases for one field would invite drift.

The -1 fallback for a missing aromaId extra stays as it is. I still need to check how the presenter treats that id when deleting. I also want to confirm that manufacturerWatcher writes back to description and not to a stale field, or edits won't round-trip.

A test should check three things:
- an aroma's stored manufacturer appears in the field when the screen opens;
- removeAroma deletes the row with the same id that the intent passed;
- after the delete, the screen closes with RESULT_OK through onSaved, without saving first.